The snake game's input and fruit-placement code uses confusing local names. In the key handler the parameter is called `i`, and the translated game action is called `keycode`. That is backwards, because the raw key code is the parameter and the value being switched on is the game action. The two fruit-spawning routines keep the chosen grid coordinates in `i_1` and `j_1`, which tell a reader nothing. I want these names to say what they hold so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

`handleKey` receives the raw key code as `i`. It passes that to `max99.canv.getGameAction` and stores the result in a local called `keycode`. The switch then compares that local against `Canvas.UP` and the other game-action constants. So the variable named "keycode" actually holds the game action, and the real key code has a meaningless name. Someone editing this could easily feed the wrong value somewhere. I'll rename the parameter to `keyCode` and the local to `action`, and change the switch to use `action`. The `state==MENU` check and the heading logic stay as they are.

The two fruit-placement blocks pick random coordinates the same way. Each takes `Math.abs(nextInt())/107374182`, casts it to short, and retries until `displayer` holds 0 at that cell. The coordinates live in `i_1` and `j_1`, and both are used as indices into `displayer[..][..]`. The first block also copies them into `bonusfruit_x` and `bonusfruit_y`. That shows the first index is x and the second is y, so I'll call them `fruit_x` and `fruit_y`. The divisor, the retry loop, the values written (`fruit` as 3 or 4 in the first block, 3 in the second) and the `bonusfruit_counter` reset all stay untouched.

The two blocks are clearly duplicates, so pulling them into one helper is tempting. I'm leaving that for now. One block sets `fruit_available` and bonus-fruit state, and the other is tied to the first-fruit comment about `run()` and `fruit_counter`. Merging them would change structure, not just names, and I want this change to be purely a rename that is easy to review.

All the renames are local variables or a parameter, so nothing outside these methods refers to them. Callers pass `handleKey` an argument by position, so they don't need to change. Still, I should search for any other uses of `i_1`, `j_1` or `keycode` to make sure no copy is left with the old names. There is nothing new to test. Existing checks should still pass: arrow-key game actions change heading, reversing is blocked unless `length` is 0, and fruit only lands on empty cells.